Some local names in FancyTextTask say nothing about what they hold. The doInBackground parameter is called objArr, and the computed output size is a single letter, v. Anyone who reads the size-limit check has to work out the meaning again each time. Rename these to descriptive names so the task reads clearly. Behavior must stay exactly the same, including the truncated size comparison and the meaning of a zero limit.

In doInBackground, the incoming array is called objArr. That hides the fact that it is the task's params, even though the null check already labels it "params", and the code casts it to String[] and reads only the first entry. Further down, the UTF-8 byte count of the result is divided by 1024.0F into a float called v. That float is then truncated to int and compared against BaseActivity.getMaxBundleCopySize(), and a limit of 0 turns the check off. Renaming objArr to params makes it match the checkNotNullParameter label. Renaming v to sizeKb says what the value is. Related classes such as HomeOptionClickListener, HomeActivity and InputTextWatcher are getting the same kind of naming cleanup.

I am keeping this to renames only. The repeated refresh() calls and the stray getMaxBundleCopySize() call look odd, but changing them could alter side effects, so they stay as they are. The edge cases that must not move are these: the integer truncation (for example, 3,500 bytes still counts as 3), a limit of 0 disabling the check, and a null first entry becoming the text "null". A test should pin the error-dialog path just above and at the limit, with both zero and non-zero limits.